The scenic ticket order screen is only partly covered by tests. Nothing checks that choosing a different day resets the ticket count to that day's least and shows the new total. Nothing checks the flow where a user adds a contact during an order, with the phone number required, and then picks that contact for the order.

The existing test ends by tapping count "2" and confirming, then checking that tv_scenic_order_pay_money reads "￥100.00". I want to go on from there. I reopen ll_scenic_order_time and pick the day labelled "12 ¥50.00", then expect the total to read "￥50.00". That pins down that a day change resets the count to that day's least rather than keeping 2, and that the total is asked for again. The expectation assumes that day's least is one ticket, which I still need to check against the fake data.

For contacts I add a separate test. From the 二滩国家森林公园 adult ticket it opens the contact chooser through iv_item_name and the add form through tv_choose_contact_add, then types only a name. Saving must leave AddContactActivity open with "请输入您的联系电话". After the phone is typed and saved, ChooseContactActivity should list 王建华 and 13908121635. Tapping ll_item_contact should fill et_item_phone with that number. Only test code changes.